Entities with a plain String field cannot produce a usable SQL Server create script, because String has no column type mapping. String fields should become unbounded varchar columns so ordinary text properties can be stored next to relations without extra annotations.

Today SqlColumnType.getSqlColumnType covers numeric, date, bit and byte types but has no branch for String. A String field therefore falls through to the mappedClasses lookup, and the VARCHAR constant emits a bare "varchar", which in SQL Server is probably far too short for real text. The fix is to map String to VARCHAR and have it emit varchar(max). An unannotated field like Person.name also reaches EntityStructure's relation lookup, which calls relationType() on a missing OrmRelation. That lookup must return null so the field is handled as a column. FieldStructure should skip static fields and treat a missing OrmPersistent annotation as lateLoad true.

In the test I give Person a plain protected String name, placed between two relation fields. relationScripts then asserts the Create script contains "[name] varchar(max)". Untyped currently relies on String being unmapped to exercise the unmapped-type path. Once String maps, that test would probably stop checking anything, so I change Untyped.text to Object to keep that path covered.